The generated binding code in PaymentDetailsImpl is harder to read than it needs to be. Its list helper names the list parameter "item", which misleads the reader, and it uses throwaway locals for a cast and for a class lookup result. Each unmarshaller callback copies the state field into a local just to switch on it. A sibling details class already gets the same tidy-up. I want this class brought into line so the two read alike, with behaviour left exactly as it is: same parsing transitions, same parent linking, same class-loading errors.

Right now doAdd takes a ListImpl called item and an Object called value. It appends value, then, if value is a non-null BaseDetails, it casts into a local child and calls setParent(this). classForName declares theClass, assigns the result of Class.forName inside the try, rethrows ClassNotFoundException as NoClassDefFoundError, and returns theClass after the block. The Unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and the text-handling method each copy state into ___state and switch on that.

None of this is wrong. It is just noise. The parameter name is the worst of it, because "item" is the list. The sibling doAdd already uses (list, item) and is moving to a direct cast-and-call, so I am matching that style. The extra instanceof next to the null check is redundant, but the sibling keeps it, so I keep it too for consistency. In classForName I can return directly from the try. Every path out of the catch throws, so the compiler is satisfied and the outcome is the same.

The subtle part is the switch. Switching on the field directly is equivalent only if the switch selector is evaluated once. In Java it is, so assigning state inside a case, as the handlers do when they move to state 1 or call goto0, cannot re-dispatch the switch. Later reads of state within a case already see the field, not the old local, so nothing changes there. I also check that ___state is not read after the switch or inside any case body. Otherwise the snapshot would matter.

There is no behavioural change to test for beyond regression. A round-trip unmarshal of a payment details document should still pin down two things: the depositAmount attribute and the account element populate _DepositAmount and _Account, and child BaseDetails added through doAdd get this as parent. A lookup of an unknown class name should still raise NoClassDefFoundError carrying the original message.